The moment form has no way to mark where a moment happened from the device's own position. Users want 用当前位置 to fill in their location: it should ask for location permission when needed, and it should say clearly when the permission has been denied for good.

The file already has helpers around cancellation signals and providers, but nothing that answers the form's location model. I want an object that is both Awaitable and a LocationModel, keyed on the SystemQueries client. When any permission in Objects2.permissions is granted, isReady is true and await takes one fix through CoroutineStateMachine variant 28, returning a FoundLocation with latitude and longitude, or null when no fix comes. When nothing is granted, the first await fires the system request (variant 22) with a fixed request code and returns null. After that, if no rationale should be shown, the denial is permanent and I return DefaultLocation.INSTANCE so the form can tell the user to open settings. The rationale check is StartupLambda 2, and what it does exactly still needs a look.

The `asked` flag matters here. A missing rationale before anything was asked does not mean a denial, so I only read it as one after the first request. The form side shows either the marked coordinates or the message about the permanent denial. It only offers the button when appState.location is Awaitable. A test should check that the first call requests permission and returns null, that a later call with no rationale returns DefaultLocation, and that a granted fix maps to FoundLocation.